The abstract binding base classes for the main fragments and some activities (fra_main_01, fra_main_02, fra_main_03, fra_main_my, activity_video_show and others) carry their own static inflate and bind helpers and a getOnClickListener accessor. Those helpers reach into a layout resource class imported from com.gycy.picture, a different package than the bindings' own. The bindings should be trimmed to their view fields and the abstract listener setter, with no dependency on that resource class, so the module builds cleanly and views are created only through the standard data binding entry points.

Each of these base classes, FraMain01Binding among them, extends ViewDataBinding and declares its views, a bindable mOnClickListener and an abstract setOnClickListener. On top of that it offers six static factories. Three non-deprecated overloads of inflate and bind pass DataBindingUtil.getDefaultComponent() through. Three deprecated overloads call inflateInternal or bind with R.layout.fra_main_01 and the like. There is also a trivial getOnClickListener. The only reason the file imports LayoutInflater, ViewGroup, DataBindingUtil and com.gycy.picture.R is these helpers. That R sits outside com.ixrotra.new_edit_other_1760, so the bindings probably tie themselves to a resource class that may not resolve or may not be the app's own.

I plan to strip the factories and the getter from every such base class, along with the imports that only they use. The fields, the constructor and the abstract setter stay as they are. I could instead repoint the R import at the app's own package. I prefer removal because DataBindingUtil.inflate, setContentView and bind already do the same job by layout id. Hand-kept copies of generated boilerplate also have to be updated in step with the layouts across many files. The abstract setter still covers the one bindable variable. Any reads of the listener can probably use the protected field or be dropped.

Every caller of FraMain01Binding.inflate, bind or getOnClickListener, and of the same members on the sibling classes, has to move to DataBindingUtil with the matching layout id. I still need to search the fragments and activities for these calls. The concrete implementation classes also need a look, in case they override or rely on the removed members. A test should confirm that the project compiles without the com.gycy.picture import. It should also check that each fragment and the video screen still inflate to the right binding type, and that clicks still reach the listener set through setOnClickListener.